The course record screen for a benefits contract no longer builds, because the record adapter's constructor parameter is now `dataList` instead of `data`. This page needs to compile and show its records again, consistent with the `dataList` naming used across the module.

The activity reads the contract and member ids from the intent and starts with an empty list of BenefitsCourseRecordBean. It builds BenefitsCourseRecordAdapter with the named argument `data = list`. The adapter's constructor parameter is probably now called `dataList`, in line with the wrap beans and adapters elsewhere in the module (VipManagerTagAdapter takes `dataList`, and VipSearchActivity reads `adapter.dataList`). A named argument breaks when the parameter is renamed, so this one call no longer compiles.

The smallest fix is to rename the argument to `dataList = list`. I could pass the list by position instead, but the named form keeps the call readable and will fail loudly if the name changes again. Nothing else in this activity changes: the recycler setup, layout manager and item decoration stay as they are. Other code that still says `adapter.data` for this adapter probably needs a look. The check is that the module compiles and the record list still fills when the presenter returns rows.